When I search phone contacts by name and then search again by that contact's number, the contact is no longer found. A name match wipes the contact's cached phone number. A name match should still hide the number in its own results, but later searches by number must keep working.

In the name-match branch of the local contact search, when the contact id is not yet in existsId, the code calls cnt.setPhone("") and adds cnt to the result list. The comment there says cnt is the cached object itself, not a copy. So hiding the number for display also erases it from the cache, and any later phone-number match against that contact fails. That fits the report: first a name search, then a number search.

I'll keep the rule that a name match is shown without a number, but apply it to a fresh LocalSearchContact. I copy id, name, avatar, callPhone, fullPinYin and firstLetter into it, set its phone to empty, and add that to the results. The cached cnt stays as it is. The existsId de-duplication stays the same. The copy has to carry every field the result rows read. I should still check whether LocalSearchContact has other fields that the list relies on. A test should search a contact's name and then a prefix of its number, and expect the same contact both times.